Several Robolectric tests repeat the same four-line setup. Each one starts the main screen, takes its home fragment, waits for the tea-name view to show "West Lake Longjing", then idles for a second. The copies invite drift and make the tests noisy. The test run helper should offer this as one step that takes the expected tea name.

Right now AfterBrewCommentTest, TeaCommentTest, MethodCommentTest, LearningModeTest and HomeServiceTest each call startMainScreen().getHomeFragment() themselves. Each then finds R.id.tv_tea_name in the fragment's view, waits until its text equals the tea, and calls idleFor(1000). The wait is there because the name only shows up once the brewer's tea has been loaded. The trailing idle probably lets any follow-up work settle. I'll put this sequence into AppRun, next to startMainScreen, which already uses idleFor and returns the MainActivity. The new method takes the tea name as a parameter instead of hardcoding "West Lake Longjing", because a later test may set a different tea. It returns the HomeFragment, since every caller works through that.

HomeServiceTest also keeps a reference to the activity. Instead of adding a second variant, I'll have it cast home.getActivity() to MainActivity. The fragment came from that activity, so the cast should hold. AppRun needs imports for TextView and HomeFragment. The callers' own imports of TextView, and perhaps waitUntil and idleFor, may become unused and still need a look. No behaviour changes, so the existing tests passing is the check.